The signup flow on the welcome card screen has several glitches. When the user steps back through the signup pager, the close button's orange icon comes back on the wrong step. Loading dialogs pile up or linger, because each progress call creates a new dialog and only hides the previous one. After a failed login, the error state stays set and can affect the final signup submission. The back navigation should restore the close icon on the correct step, loading dialogs should not stack or leak, and each signup attempt should start clean.

In the back-navigation handler, when the signup content is visible and the pager is past the first page, I check the type of the fragment one position before the current item. If it is a `SignupStepTwoFragmentV2`, I retint `closeButton` with the orange `ic_close`. That is one step off. The page we return to when the previous item is `SignupStepOneFragmentV2` is where the close affordance should appear, so that type is what I should test against. I keep the rest of the branch as it is, including the reset of `buttonNext` to `action_next`.

The progress dialog has a lifecycle problem. `showProgress` builds a fresh `MaterialDialog` through `AppDialogs.factory` and assigns it to `dialogLoading`. `hideProgress` only calls `hide()`, as its comment says, so every hidden instance stays attached to the window. When the field is reassigned, the old instance is orphaned without ever being dismissed, which probably leaks the window. My fix is to dismiss in `hideProgress` and to dismiss any existing dialog at the top of `showProgress` before creating the next one, so two loaders can never be on screen together. I could instead reuse one dialog and toggle show and hide, but `showProgress` sets the builder defaults through `setMaterialBuilderDefaults` on each build, so recreating after a dismiss is the simpler route. Dismissing a dialog that is already dismissed should be harmless. I update the comment to match.

In the `SignupStepFourFragment` branch I reset `errorOnLogin` to false just before calling `signupPresenter.signup`. That way a stale failure from an earlier attempt cannot affect how this one is handled. I still need to look at where `errorOnLogin` is read, to confirm this is the right point to clear it.

Tests should cover three things: the orange close icon appears after going back from the step after step one, repeated show and hide calls leave no visible dialog behind, and a retried signup runs with `errorOnLogin` cleared.